The download list binding class does not line up with the data binding library or with the download list view model. It calls and overrides members under short, unclear names instead of the library's own methods, so the framework cannot drive it: rebinding, pending-work checks, lifecycle forwarding and the included empty-state layout are not reliably wired up. Setting the view model through the generic `setVariable` path does nothing. It also reads view-model accessors that do not match the ones the view model offers. The binding should compile against the real library API and bind the list state and title correctly.

Right now this binding extends DownloadListBinding but speaks to the library through names like E, G, M, q, R, V, W, Z, d0 and f, plus a static holder called androidx.databinding.p_2. The constructor maps bindings through p_2.L, and the end of the bind pass runs the include through p_2.t. What these names mean is unclear. With @Override on methods named E, G, M, W and q, the class only makes sense if a parent really declares them. As far as I know, the library's abstract surface is hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. So I expect this class either fails to compile or never gets called by the framework.

The fix is to move every call and override onto the real ViewDataBinding API. The static mapping becomes ViewDataBinding.mapBindings. The include registration becomes IncludedLayouts.setIncludes. The constructor tail becomes setContainedBinding, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Inside them, requestRebind, updateLiveDataRegistration, LiveData.getValue and executeBindingsOn replace the short forms. I could add thin aliases so the old names keep working, but the overrides have to carry the library's exact signatures to be dispatched at all, so aliases would only add noise. The sibling bindings in the download screens already use, or are moving to, the real names, which points the same way.

One piece is missing outright: setVariable. Without it, code that binds by variable id, such as generic adapters or includes that pass variables down, silently drops the view model. setViewModel already calls notifyPropertyChanged(26), so setVariable should accept id 26, cast to DownloadListViewModel, delegate to setViewModel and return true. It should return false for any other id. The search and list fragment bindings get the same treatment with their own ids. In this class the stored field becomes mViewModel, following the library convention. I still need to check that DownloadListBinding declares it under that name, or this class will not compile.

The view model calls need aligning too. getState becomes getListResultLiveData, and getTitleRes becomes getTitleResource. The other download bindings are switching from getListResultLiveDataState to getListResultLiveData, so that accessor seems to be the single entry point now. The rename on DownloadListViewModel itself, and any other callers of the old names, still need a look.

Most behaviour stays the same. invalidateAll still sets mDirtyFlags to 8 and invalidates the include before requesting a rebind. hasPendingBindings still reports true when only the included empty view is dirty. The state LiveData is still registered at slot 0 on every pass when bits in mask 13 are set, so a null view model unregisters the old observer. The existing comment still holds: the title resource stays 0 with a null view model and getString(0) would throw. That is an existing assumption I am not addressing here. setLifecycleOwner still forwards the owner to emptyState so LiveData inside the include follows the same lifecycle.

Tests should check several things. setVariable(26, model) returns true and ends up in mViewModel, and an unrelated id returns false. hasPendingBindings turns true when only emptyState is dirty. invalidateAll also invalidates the include. After executeBindings, the LiveData from getListResultLiveData is observed, and swapping or clearing the view model moves or drops that observation. setLifecycleOwner should reach the include as well.